The PostgreSQL table list hides more tables than it should. Any user table whose name starts with "pg" or "sql" followed by any character, such as "pgroups" or "sqlite_log", is dropped. Only names that really begin with "pg_" or "sql_" should be skipped, so real tables stay listed.

Right now getTableList filters pg_tables with tablename not like 'pg_%' and not like 'sql_%'. In LIKE, the underscore is a one-character wildcard, not a literal. So 'pg_%' matches "pg" plus any character plus anything, and it excludes ordinary tables like "pgroups" along with the system ones. The fix is to escape the underscore so it matches only a literal "_". PostgreSQL uses backslash as the default LIKE escape, so 'pg\_%' is enough without an escape clause. In the Java literal that becomes "\\_", which sends one backslash to the server. This probably relies on standard_conforming_strings being on, which is worth checking. CUBRID needs an explicit escape '\' for the same filter, so its service changes the same way.

A test should create a table such as "pgx_demo" or "sqlx" and check that it appears in the list. It should also check that names really starting with "pg_" or "sql_" stay out. The row_number ordering and the 160-row paging stay as they are.